The alarm instrumentation tests look up notifications by raw numeric ids such as 1314, and other tests compare raw server error codes. If the app ever renumbers them, the tests break or check the wrong thing. The tests should follow the app's own notification ids.

Right now ReceiveAlarmTest sends an alarm, waits until AlarmStorage holds one active alarm, and then fetches notification 1314 to check that its title is "New Alert". That number is a bare literal that repeats the value the app posts under. RespondToAlarmTest does the same with 1314, and with 1316 for the response-failure notice. I want the tests to ask SytetixNotification for the id, using SYTETIX_ALARM_NOTIFICATION_ID here. That way a change on the app side carries through, and the reader sees which notification is meant. I'm not adding a test-local constant, because it would just copy the magic number again.

In this file I also drop the explicit import of SytetixMeActiveEventsActivity. The test still uses that class with host.next, so it has to resolve some other way. That is probably because the test sits in the same alarms package, and I need to confirm it still compiles. The assertions themselves stay the same: title text, then the events screen showing "Bed 4 fell", "Accept" and "Reject".